The asset loader leaks native resources. Each level loads a new puzzle picture, and the old textures are never freed, so memory grows the longer someone plays. The font generators are replaced without being released. Shutting down leaves the sprite batch and the fonts alive. The "errorPalabra" default is also seeded in the wrong preferences store. I want old level pictures freed once nothing draws them, but the outgoing picture must stay valid while the next one slides in. Generators should be released when they are replaced, and everything should be cleaned up on dispose.

Right now `getPuzzle` assigns a fresh `Texture` to `textureLvl` on every call and never disposes the one it replaces. Only the last texture is freed, in `dispose()`. In a long session each level's picture stays in GPU memory. Font loading has the same kind of leak. `generator` is reassigned to a new `FreeTypeFontGenerator` for "data/texto.ttf" and then for "data/letras.otf", and the earlier instances are never disposed. `dispose()` also frees the button, win and incorrecto objects, but not `batcher`, `fontText`, `fontTextBig` or `fontLetras`.

The obvious fix for the texture would be to dispose `textureLvl` at the top of `getPuzzle`. That breaks the level transition, because the previous picture is still drawn while the next one slides in. If I free it at that point, the renderer draws a dead texture. So I'll keep one texture of history in a new static `textureLvlAnterior`. On each call I dispose whatever `textureLvlAnterior` holds, move the current `textureLvl` into it, and then load the new one. At most two level textures are alive at once. The null check covers the first calls, when there is no history yet. `dispose()` has to free `textureLvlAnterior` as well, with its own null guard. For the generators, I dispose the old one right before each reassignment. Whether the final letras generator is released after its fonts are built still needs a look.

I'll also seed the "errorPalabra" default in `prefs` instead of `prefsgame`. The key is probably read through `prefs` elsewhere, so seeding it in the game store does nothing for that reader. I'll check the callers to confirm. The fonts and the batch go into `dispose()` next to the existing calls.

The test for the level flow should grab `AssetLoader.textureLvl` during level 1. Just after the level is completed, its handle must still be non-zero, because it is sliding out. After the renderer has drawn a number of frames and the next level is running, the handle should be zero, which shows it was finally disposed. Alongside this, the end-of-game text wrapping in `GameRenderer` must not hang when a window contains no space. `SimpleButtonTexto` should restore the shared `fontText` scale after laying out text, so other users of that font aren't affected.